The Bluetooth update code reads the device's step replies (receiveData and receiveData1) through the shared parameter reader. That reader's scratch map is probably now String-to-Boolean. This class still hands it a String-to-Integer map, so the two disagree and the update path's reply parsing may not build or behave the same. The update code needs to match the reader.

In BlueToothUpdate, when a full reply has arrived (receiveLen is above zero and equals curReceiveLen, and likewise receiveLen1 and curReceiveLen1), I build a fresh receive map. I call ReadParamMap on the buffer from offset 0 with the stepData.receive or receive1 description. The last argument is a new HashMap<String, Integer>. I then null the buffer and reset its current length. That last map looks like per-call bookkeeping, not data the caller reads back. The reader's declared type for it has probably moved to String-to-Boolean elsewhere. I still need to check that in the base class, since these two calls must agree with it.

The smallest fix is to pass a new HashMap<String, Boolean> at both call sites and touch nothing else. The buffer reset and the receive handling stay as they are. Casting, or keeping an Integer overload, would hide a mismatch the compiler should catch. Other callers of ReadParamMap need the same look. A test should pin down that a complete step reply still parses into receive, since the new step tests hand the state logic their maps directly and do not depend on that parsed data.